The push-notification service is written against opaque, unclear names: its two callbacks are `g` and `e`, the message type is `u` with a `Q()` accessor, and notifications are built through a helper `h` that is configured by poking short fields. This makes it hard to tell whether the service really hooks the public Firebase messaging callbacks for new tokens and incoming messages, and hard to maintain. Please express the service in terms of the public Firebase and Android notification APIs. Behaviour must stay the same: same title, body, expanded text, icon, timestamp, tap action, channel, priority and auto-dismiss.

Today the service extends FirebaseMessagingService, but it overrides `g(String)` and `e(u)`. For the token callback and the message callback to be dispatched, these should be the SDK's documented `onNewToken` and `onMessageReceived(RemoteMessage)`. It is unclear whether the present names line up with anything the SDK calls, so I want the overrides named after the real public hooks. `@Override` then makes the compiler confirm the match. The message body reads `Q().a` and `Q().b`, which are probably title and body. The public equivalents are `getNotification().getTitle()` and `getBody()`, and the null check on the notification payload stays as it is.

The builder is the larger part. `h` with fields `r.icon`, `r.when`, `f`, `p` and `i` and methods `e`, `d`, `g`, `c` and `a` is unreadable. I map each call to the framework `Notification.Builder`: content title, content text, a `BigTextStyle` carrying the same text, small icon, `when`, auto-cancel, content intent, channel id "magicChannel", priority -1 and `build()`. I use the platform builder and not a support-library compat builder because the file already imports `android.app` notification types and `Notification`. This keeps the dependency surface the same. I keep the extra `build()` before channel creation and the later `notification = builder.build()`, along with the `defaults` handling, so the resulting notification is identical.

The main edge case is API level. The `Notification.Builder(Context, String)` constructor only exists from API 26, yet the code guards `createNotificationChannel` with `SDK_INT >= 26`, which suggests older devices are expected. I need to check the module's minimum SDK before settling on this constructor. If it is below 26, the builder creation needs its own version handling. The preference check, with a missing "bildirimler" entry treated as "acik", does not change. Neither does the `a_2` preferences wrapper or the `b_2` cipher. I do not touch those here.

Other files move the same way, with MainActivity switching to `FirebaseUser`, `RewardedAd`, `ListMultimap` and socket `emit`. Any code elsewhere that refers to this service's `builder` field as type `h` has to be updated, and the unused imports `b.f.b.g_2`, `b.f.b.h` and `c.d.d.a0.u` go away.

A test should deliver a RemoteMessage with a notification payload while notifications are enabled. It should then assert that the posted notification has the expected title, text, big text, channel "magicChannel", auto-cancel flag and content intent. A message without a notification payload should post nothing. A disabled preference should suppress posting. `onNewToken` should trigger `resetState`.